When submitting a station info error report with photos, the "上传图片..." loading dialog stays on screen forever if the server replies with a failure, or if a reply lacks an expected key. The user sees the error toast, or nothing at all, but can't continue. The dialog should close in every failure path.

The submit flow shows a loading dialog that spans two requests: the image upload, then the report submission. The response handler hides it on a network error, when the upload returns no ids, and after the second request succeeds (before goBack). The failure branches of both cases are different. When the reply signals failure, they only toast response.getString("error"), and the JSONException catch only prints the stack trace. So a server-side rejection or a malformed reply leaves the dialog up indefinitely.

I'll call hideLoading() in each failure else-branch before the toast, and in the catch block after printStackTrace. I'm not restructuring into a single finally, because the success path of the first request has to keep the dialog up while the second request runs. The comment above showLoading and the catch comment need updating to match. A test should drive each reply shape for both requests: failure with an error message, and missing keys. In every case it should assert the dialog is dismissed, and that the success path still keeps it up between the two requests.